When the user taps "更新" to accept a new version, the download needs a storage permission from the system. Today the activity never passes the user's answer back, so the download never starts. The update should download and offer to install once the permission is granted. If it is refused, it should be handled cleanly.

BaseActivity is where the update check lives. It shows the offer dialog and then the UpdateDialog with its progress bar. It does not override onRequestPermissionsResult, so the system's answer to the storage request is dropped. PermissionUtil, the helper that probably asked for the permission, then never learns the outcome. I'll override the callback in BaseActivity, so AboutUsActivity and other subclasses inherit it. It calls PermissionUtil.getInstance().afterPermissionAllowed() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise, including an empty array from a cancelled request, it calls afterPermissionDenied(). Then it defers to super.

Only one permission, READ_EXTERNAL_STORAGE, is requested, so checking index 0 is enough. I don't branch on requestCode. A different request coming through here could wrongly trigger PermissionUtil, and I still need to check PermissionUtil's side for that. I also need to add the PermissionUtil import. The test should tap update and confirm a READ_EXTERNAL_STORAGE request goes out. It then delivers a granted result and checks that the progress bar reaches 100, the dialog closes, and an install intent of type application/vnd.android.package-archive points at the downloaded bytes.